The map canvas refers to the direction-pressed bit constants through the base Canvas class. The standard MIDP 2.0 API does not define them there, so the class does not build against the regular lcdui/game libraries. It therefore cannot be compiled and run in an emulator-backed test harness that drives the game through its own key handlers. I want it to build against the stock MIDP API, with walking, stopping and facing on the map working exactly as before. Then the game can be exercised and checked automatically instead of only on a device.

RpgCanvas extends GameCanvas and tracks the held direction in a single int, keyMask. In keyPressed it maps getGameAction(type) through a switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. It then stores Canvas.UP_PRESSED (or the LEFT, RIGHT or DOWN variant) into keyMask, clears the sprite transform and picks the matching walking sequence from MOVE_FRAMES. The per-frame movement code tests keyMask against the same bits to step playerY along LEFT/RIGHT and playerX along DOWN/UP, each guarded by bounds and isBlocked. keyReleased clears keyMask and switches to the standing sequence, but only if the released action matches the held bit.

The problem is where those bit constants live. In MIDP 2.0, Canvas defines the game action codes UP, DOWN, LEFT, RIGHT and FIRE. The UP_PRESSED family belongs to javax.microedition.lcdui.game.GameCanvas. Writing Canvas.UP_PRESSED cannot resolve, because a static field on a subclass is not visible through its superclass. Against the real API jar the class simply does not compile. Nothing can then load it in MicroEmulator, where the new test helper starts the MIDlet headless and calls keyPressed and keyReleased directly.

The fix is to name the constants on the class that declares them, GameCanvas.UP_PRESSED and so on, in all three places: the movement step, the release check and the press switch. I could also write them unqualified, since RpgCanvas inherits them, but the explicit GameCanvas prefix keeps them clearly apart from the Canvas.UP-style case labels next to them, which is exactly the confusion that caused this. The case labels stay on Canvas, because that is where the game action codes are declared and getGameAction returns those values. I am not touching the logic. keyMask still holds one direction at a time, the else-if chains still allow at most one horizontal and one vertical branch per frame, and the bounds (map.tiles.length * SUBTILE - 1 for playerY, map.tiles[0].length * 3 - 1 for playerX) are unchanged.

I need to watch the value semantics. The release check compares keyMask with a bit, and the press path assigns that same bit. As long as both sides use the GameCanvas constants consistently, a release of a different direction will still not cancel the held one. Mixing Canvas game action codes with pressed bits anywhere would silently break that, so I will make sure every bit test and assignment uses the GameCanvas names. Other files may use the same Canvas.*_PRESSED spelling. MenuCanvas in particular still needs a look, since the tests drive it too.

Beyond the source, the build needs to compile against MicroEmulator's MIDP classes, and the test helper reaches RpgCanvas and MenuCanvas from the default package. That is probably fine if they share that package, but I should confirm it.

A test should pin the observable behaviour. Hold RIGHT on the map through keyPressed and wait until playerY increases. Hold UP and check that playerX increases. After keyReleased, keyMask should be zero again. A released key that does not match the held direction should leave keyMask set. Moving into a blocked tile or past index 0 should not change the coordinate. With those in place, any later mix-up between action codes and pressed bits would show up as a failed move or a stuck walk.